The lock field in FrisbeeManager has the vague name `obj`, which says nothing about what it is for. Across the game code, fields and parameters use terse or unclear names (`obj`, `t`, `s`, `bvx`, `_bbh`, `f`). They should be renamed to descriptive names so the code reads clearly. Behaviour must not change.

In FrisbeeManager, the private field `obj` is only a monitor. `hit` synchronizes on it around `Launcher.hit`, and the reset path synchronizes on it around `Launcher.removeAllFrisbees`. That keeps a shot and the clearing of all frisbees from running at the same time through this manager. The name hides that purpose. DuckManager has the same field name doing the same job, so I'm renaming both to `_lock`. That fits the underscore-prefixed field style the class already uses (`_rpScore`, `_launcherHandler`).

This is purely a rename. The object is still a private `new Object()`, and both synchronized blocks must refer to the same field so the mutual exclusion stays as it is. `obj` is private, so no outside code should depend on it. A compile check, plus confirming that `hit` and the removal path still lock the same monitor, is the main thing to verify. No new behavioural test is needed.